On the enterprise detail screen, a failed request for the position list leaves the page stuck on the shimmer placeholder with the content hidden and nothing said to the user. Reloading the list can also stack duplicate poster and selected-position overlays. A failure should reveal the content, stop the shimmer and show the error message.

Right now the `onFail` callback for the position list request is empty. The success path is the one that makes `refreshLayout` visible and hides `shimmerView`, so on failure the user sits in front of an endless loading skeleton. I want `onFail` to do the same visibility switch, guarded by a `getBinding()` null check in case the activity is already torn down. Then, when the `ApiError` carries a non-empty message, it should show a centered toast using the same `CommonUtil.showToastWithGravity` call, offset and custom toast layout that I believe are used elsewhere. If the message is empty, no toast is shown.

The success path has its own issue. It creates a new `posterView` and `selectedPositionView` each time it runs, and nothing detaches the old ones. A reload or refresh therefore probably leaves stale overlays stacked in the container. Before building new ones, I detach any existing instance from its parent. That is simpler than trying to reuse the old views. A test should force a failing request and check that content is visible and the toast appears. It should also load twice and check that only one overlay of each kind is attached.